In the fixed-width demo tests for stream and line parsing, the file reader is opened first, but the parser is created and configured before the guarded block begins. That setup includes loading the parsing rules. If any of it throws, the reader is never cleaned up and the file handle stays open for the rest of the test run. This can interfere with later tests or with deleting the test files. The reader should be released however the test ends, including when setup fails.

Right now testFixedWidthParserStreamDemo and testFixedWidthParserLineDemo do several things before the try begins. Each opens a FileReader on its demo file, then gets a FixedWidthParser from GenericParserFactory. It then sets the reader and the parser type (2 for byte-based, 1 for line-based), calls readParsingRules on the XML rules file, and declares gl. Only the parse loop runs inside the try. The cleanup for that try is probably where the reader gets closed, though I still need to confirm that. If the factory call or readParsingRules fails, for example on a missing or malformed rules file, control never reaches the try and the reader leaks.

The simplest fix is to keep the FileReader construction where it is and move everything after it into the try. The reader's scope stays outside, so the cleanup can still reach it. A failure in opening the file still has nothing to release, and every later failure now goes through the cleanup. I prefer this to a second nested try, or to restructuring around a field the way FixedWidthParserV12Test does with fileReader. This is a local variable in a single method, so widening the existing try is enough. The comments stay with their statements.

Moving parser and gl inside the try narrows their scope. I have to check that nothing after the try block, in the catch or finally parts or later in the method, still refers to them, or the code will not compile. ParseFixedWidthFileTestCase is getting the same treatment of closing its reader, so these two demos are the remaining gaps here. There is no new behaviour to assert. The existing token-count expectations in both loops should still pass unchanged, which shows the reordering keeps the parsing the same.